The data binding classes match variable ids against hard-coded integers: 8 for isInHistoryList, 10 for media, 21 for viewModel, and 0 for the "all properties" case. These numbers only hold as long as the generated BR table keeps its current order. If a binding variable is added or renamed, the ids shift, and setVariable quietly returns false or notifies the wrong property. The bindings should stay correct whenever the BR table is regenerated.

Right now setVariable in ViewSliderElementBindingImpl compares variableId against 8, 10 and 21, and each setter calls notifyPropertyChanged with the same literal. The other binding impls do the same, and FragmentExploreBindingImpl's content-list change handler switches on case 0. Nothing ties these numbers to de.jalriro.audionow.BR. When BR is regenerated with a different order, the code still compiles. At runtime, though, the wrong branch fires or no branch fires. The comments in these files repeat the numbers ("10 and 21 are the generated ids…"), so they would go stale too.

The fix that matches how the generator already names things is to reference the fields directly: BR.isInHistoryList, BR.media, BR.viewModel and BR._all. BR fields are compile-time constants, so the switch in onChangeViewModelContentList can still use them as case labels. A local constants class would only copy the fragility. The same edit is needed in every impl that uses literals, and the remaining ones still need a look. The dirty-flag bits such as 0x1L and 0x2L are per-class masks, not BR ids, so they stay as they are. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a registered property callback receives the matching BR id.